Two things in the login flow are wrong. When the saved account from an earlier session has a user name that fails the local name check, the auto-login popup never recovers after the server check passes: it stays open, its button stays disabled, and the player is stuck with no way to sign in. It should close and open the normal login screen instead. Separately, tapping the eye icon to show the password leaves the field without a text input class, which can give the wrong keyboard. The login tests should pin both fixes down.

In AutoLoginCheckTask, after the server accepts the stored account, the code marks loginSucceeded and then checks the saved name with InputValidator.validateUsernameOrEmail. A valid name leads to the countdown, or to LoginActivity.startLogin if the token fails password validation. An invalid name has no else branch, so nothing runs: the popup passed in stays showing and its button stays disabled. The fix is to give that case the same outcome the button would give, dismissing the popup and opening LoginActivity with the login panel shown. I prefer that to starting LoginActivity over the still-open popup, which would leave a stale dialog behind it.

To test it in LoginTest, I show a plain Dialog on the game activity as the popup and build an AutoLoginView with an AccountInfo whose name is "bad name" and whose token is "secret04", using a no-op callback and autoLogin false. I place this while the mock server is still running, just before server.stop(), so the check reaches the success path. The name contains a space, so it probably fails the name check. I wait until an activity start is queued, then assert the dialog is no longer showing and LoginActivity.showLoginPanel is true. I also pop the started intent, because the next section waits on peekNextStartedActivity and would otherwise see this leftover one.

The eye toggle in PasswordToggleListener currently sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no input class, so the field probably stops behaving as a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should also include TYPE_CLASS_TEXT. The test assertion after the first click on cmge_login_eye_img then expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion after the second click stays as it is.